The weight unit dialog still reads and writes settings through the old UserSettings, WeightUnitPrefs and UserManager entry points. Other screens have already moved to the account-based settings store and account manager. The dialog should pick its initial unit and decimal length, and save the user's choice, through the same current settings and account layer as everything else. Otherwise the choice may not show up where other screens read it, or may not be picked up from there. Behaviour should stay the same: other stored settings are kept, and the listener still gets the new values.

Today WeightUnitDialogFragment gets its starting unit from the PARAM_UNIT argument when that key is present. Otherwise it uses UserSettings.getWeightUnit(). Decimal length works the same way: the PARAM_DECIMAL_LENGTH argument if present, else the decimalLength field of UserSettings.getSettingBean for UserManager's current userId. saveSettings loads that bean and changes only weightUnit and decimalLength, so the user's other settings survive. It then saves the bean back through UserSettings.saveSettingBean, mirrors the unit into WeightUnitPrefs, and fires onUnitChangedListener before the remote sync. The trouble is that the surrounding code is moving from these classes to SettingDao, AccountPrefs and UserAccountManager. Sibling dialogs are switching from UserSettings and UserManager to SettingDao.getEmojiSetting and UserAccountManager.getInstance() as well, so this file is part of the same migration.

I plan a straight substitution rather than a redesign. SettingDao.getWeightUnit replaces the stored-unit fallback. SettingDao.getSetting and saveSetting replace the bean load and save, keyed by UserAccountManager.getInstance().userId. AccountPrefs.getInstance().setWeightUnit replaces the WeightUnitPrefs mirror. The containsKey guards stay as they are, since getInt would return 0 for a missing key and 0 must not be read as a unit. The load-modify-save shape also stays, so fields other than the two edited ones are preserved. Other files call UserAccountManager.getWeightUnit2 instead of a plain getWeightUnit. I still need to check whether SettingDao.getWeightUnit and that accessor agree, so the dialog's default matches what the week-target screens display. I also need to confirm that AccountPrefs writes the same value other readers expect.

The other call sites in the same migration change alongside this one. A test should cover a few things. With no arguments, the dialog should take its unit and decimal length from SettingDao for the current account. With explicit arguments, including unit 0, those arguments should win. After saving, a fresh SettingDao.getSetting should show the new unit and decimal length with the other fields unchanged, AccountPrefs should report the new unit, and the listener should receive both values.